The loading dialog in the fragment base class can vanish while a request is still running. If a screen hides the loading indicator shortly after showing it, the hide is held back so the dialog stays up for a minimum time. If a new load starts during that wait, the old deferred hide still fires and closes the new dialog. Separately, when a fragment's view is recreated (for example, on return from the back stack), its view model is bound again, so observers stack up and react more than once. Each load should keep its dialog visible, and each view model should be bound exactly once.

In showLoading I record requestTime and create or show the shared loadingDialog. When the dialog has been visible for less than 1000 ms, hideLoading schedules an Observable.timer for the remainder. It observes on the main thread and is bound to ON_DESTROY, and its Consumer probably dismisses the dialog. Nothing keeps that subscription, though. A showLoading call during the wait reuses the same loadingDialog, and the stale timer then closes it. I will store the subscription's Disposable in a hideTimer field and dispose it at the top of showLoading, so any pending deferred hide is cancelled before the new load begins. I won't add a flag or counter for the Consumer to check, because cancelling the timer removes the stale callback completely and needs no extra state. I won't clear hideTimer when the timer fires. Disposing a finished subscription does nothing, and the next deferred hide overwrites the field anyway. The ON_DESTROY binding still covers teardown.

The second problem is in onCreateView. The binding is built once and later calls return the same root, but bindViewModel(viewModel) runs at the end of every call. Any LiveData or other subscriptions set up there are probably registered again each time the view is recreated. I will move the call into the branch that obtains the view model through ViewModelProviders, right after start and postMessage. That way binding happens once per view model instance, just like the binding itself. It is worth checking whether any subclass's bindViewModel touches views that do not exist until the binding is inflated later in onCreateView. That would now run earlier.

Tests should check two things. First, run show, a quick hide, then show again within the deferral window, and confirm the dialog is still visible after the original delay. Second, recreate the view and confirm bindViewModel runs only once.